The brand survey view model no longer fits the shared analytics event builder, which now names its event-type step `setEvent` to match `setParams`. The survey's analytics tracking should work as before, and the nullable current-survey holder should still start out empty.

Today the view model builds its tracking event with `withEvent(type)`, then `setParams(eventData)` with the origin tag under `AnalyticsKeys.ORIGIN`, then `build()`, and passes the result to `trackingManager.track`. The builder's event step is being renamed to `setEvent` across the project, so I change the call here and in every other caller, such as `CaptureGenderViewModel`'s female-registration tracking. Keeping `withEvent` as a deprecated alias would avoid touching callers, but it would leave two names for one step.

`currentSurveyInternal` holds a nullable `Survey?` and starts as null, yet it uses `DefaultMutableLiveData`. The other holders in this class, for the action and the survey state, all have non-null defaults. I am inferring that the default-valued wrapper is meant for non-null values, and I still need to confirm that. A plain `MutableLiveData<Survey?>(null)` says plainly that "no survey yet" is a valid state. Whatever reads `currentSurvey` must keep handling null. A test should check that the current survey starts as null and that a tracked event carries the given type plus the origin tag.